Many Robolectric test classes each carry their own private copies of the same little helpers: reading a TextView's text by id, counting list rows, tapping, and pulling a list down. We want one shared copy the tests reuse, so the copies cannot drift apart.

OnlineInterviewActivityTest defines two private `text` methods. One reads a TextView's text by id from a view. The other does the same for an activity, through its window's decor view. MayorHotlineActivityTest, JiaofeiActivityTest, MayorsMailboxActivityTest, DepartmentNavigationActivityTest and VehiciesRegulationsQueryActivityTest each hold near-identical copies. Some use `activity.findViewById` rather than the decor view. I'm putting the shared version on StandIn, which already hosts the looper helpers. I'm also moving `rows`, `tap` and the pull-down gesture there.

In this class the change means a static import of `StandIn.text`, then dropping the private `text` overloads and the now-unused TextView import. I keep `row` and `write`, since they are local to this test. The call sites keep the same names, so no test body changes. Checks: the decor-view form finds the same views the `findViewById` copies did; the remaining imports stay in use; and the tests still pass unchanged.